The chapter download test in ChapterTest is flaky. After choosing "全部下载", it waits only until chapter 1's first page exists. It then checks chapter 0's page right away, and that check can fail if chapter 0 finishes later. The test should wait until both chapters have downloaded before it passes.

Right now the test opens the "下载章节" menu and clicks "全部下载". It asserts that `DownloadUtil.getCacheInfo` is non-null, then calls `waitFor` until `1.jpg` under `getChapterPath(info, 1)` has a length greater than 0. Straight after that it asserts the same condition for chapter 0 with a plain `assertTrue`. That assumes chapter 0 always finishes before chapter 1. Nothing in the test guarantees that order, so whenever chapter 1 finishes first the assertion fails at random.

My fix is to put both file checks into one `waitFor` condition joined with `&&` and drop the separate `assertTrue`. Swapping which chapter gets waited on would only move the race to the other chapter. Two `waitFor` calls one after the other would also work, but a single combined condition is shorter and states what I mean: both files are non-empty. The test should pin down that `getCacheInfo` is present and that `1.jpg` for chapter 0 and chapter 1 is non-empty, in any order of completion. How `waitFor` behaves on timeout is unchanged.